The video texture class declares its own copy of the OpenGL ES external-texture target value as a hand-written hex constant with an Italian comment. It also checks the Android version against a bare number. Both are harder to read and easier to get wrong than the platform's own definitions. Please make the class use the framework-provided names for the external texture target and for the Ice Cream Sandwich API level. Behaviour must not change: the same texture target is unbound, and the same devices take the legacy completion path.

Right now VideoTexture defines a public static field GL_TEXTURE_EXTERNAL_OES set to 0x8D65 under a "Macro" banner. It uses that field in draw() when unbinding the texture. This happens in two places: after updateTexImage() while a frame is latched but not yet drawable, and in the branch where the video is not playing. Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Keeping a private duplicate adds nothing and invites a typo. So I'll import android.opengl.GLES11Ext, point both glBindTexture calls at it, and drop the local constant and its banner. The numeric value is the same, so what gets bound doesn't change.

Deleting a public field can break callers outside this class. I need to search the project for any other reference to VideoTexture.GL_TEXTURE_EXTERNAL_OES, for example wherever the texture is first bound or its parameters are set. I'll switch those to GLES11Ext too. If the field is referenced elsewhere, the build will fail until they are.

The other piece is the version check in the prepare/load path, which compares Build.VERSION.SDK_INT against 14. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant states the intent: pre-ICS devices have no SurfaceTexture-based playback, so the class reports contentLoaded and contentCompleted to the delegate right away. The comparison stays strictly less-than, so the boundary is unchanged. A test should still see API 13 take the legacy delegate path and API 14 take the normal path, and draw() should still unbind target 0x8D65.